Tapping "refuse" on a push notification fails when the app's process was started only to handle that tap. Nothing has been loaded at that point, so the notification can't be dismissed and the refusal never reaches the server. Refusing should work whether or not the app was already running.

Right now the receiver checks the NOTIFICATION_REFUSED extra and reads AppGlobals.rescueManager. It then dismisses the notification through AppGlobals.appContext and starts InitTask in mode 0 with that context. When Android launches a fresh process just for this broadcast, no activity or messaging service has run first, so the globals are empty. AppGlobals now keeps the application context in a field named context, set by initContext, and containers are read by loadContainers. The receiver has to use that field.

I want the receiver to do the same bootstrap the Firebase service now does in onNewToken. When AppGlobals.context is null, I call initContext and loadContainers with the receiver's context. Gating on null avoids rereading containers when the process is already warm. One thing still needs a look: rescueManager is read from the global, and loadContainers does not set it, so the refusal in a cold process probably still depends on how rescueManager gets chosen. A test should fire the refuse intent after resetState and with a null context, then check that the notification is gone and that the stub server receives the refusal.